When the server sends a product whose begin time has already passed at the time it sent it, the pager still starts a countdown for it. That countdown has nothing real to count, and when it ends it probably triggers another update that just returns the same status. Such products should get no countdown at all.

In this case branch the code cancels any old `timers`, then builds a `CountDownTimer` for `datasource.getBeginTime() - deltaStamp - currentTimeStamp` milliseconds, ticking every 1000, and starts it right away. It does this even when the begin time was already behind the server's `currentTimeStamp`. The finish handler probably refetches. A refetch would bring back the same status, so the countdown does no useful work and may start the same cycle again.

I still build the timer and assign it to `timers`, so the existing cancel-and-null path keeps working. I only call `start()` when `getBeginTime() > currentTimeStamp`. I compare against the server stamp, not against the `deltaStamp`-adjusted remainder, because the question is whether the server had already passed the begin time when it sent the product. The check is strict, so a begin time equal to the stamp also starts no timer. Cancelling a timer that was never started should be harmless, but that needs a look. A test should check two cases: a product with a future begin time starts ticking, and one with a past or equal begin time never starts a timer.